Several Compose screens and components read composition locals through an opaque platform holder, using fields like `q.i` for the focus manager and `q.h` for density. Readers cannot tell which local is meant, and the lookup breaks whenever that holder's layout shifts. These reads should go through the named, stable accessors so it is obvious what each one resolves to.

Right now the update-phone-number screen casts `composerImpl.consume(q.i)` to a `FocusController` to get its focus handle, next to a readable `getLocalContext()` lookup. The single-letter field says nothing about its meaning, and it ties us to the layout of an unclear class. The same `q.i` pattern appears in the phone login screen, the group name screen, the registration input field, the feedback components and the shared compose components. `q.h` is used for density in the bottom sheet, the checkout image and the link snapping code. I'm replacing `q.i` with `CompositionLocalsKt.getLocalFocusManager()` and `q.h` with `getLocalDensity()`, and swapping the import. A local per-file alias would still hide intent, so I'm not doing that.

The cast types (`FocusController`, `InputState`, `FocusManager`, `FocusHandle`) stay as they are. I need to check that the focus-manager local really produces a value each cast accepts. A test should confirm that focus clearing still works on this screen, which means the consumed value is the actual focus manager.